PromptDialog no longer lines up with the classes it calls. Its confirm handlers for refine or order, weak revive, task path, copy reset and the server join prompt use method and field names on GameData, WorldRequests and the scene player that are being renamed across the project to say what they really do. The dialog must compile against those classes again and keep its behaviour: the same requests go out on the same buttons. Its own public method for showing the join prompt for a server entry, now called addTarget, should get a name that says what it does.

Right now PromptDialog reaches into other classes by names that no longer fit. onItemAction calls sendRefine with the item name. onRouteChoice reads GameData's hero.state, calls stopAutoRoute on the player unless that state is 3 or 7, and sends action 1 on the second button. The task-path handler passes player.routeId to startPath. onCopyConfirm calls resetCopy with the copy name. The names describe guesses, not what these calls do. The revive button is a good example: stopAutoRoute does not send the player to the revive point. The other classes are moving to names that fit. GameScene and TeamPanel already read scene and formation data from GameData.objectTemplate, and GameScene calls sendFlag in place of sendAction. So this file has to follow, or it stops compiling.

I keep each handler's logic as it is and change only what it points at. The state check becomes objectTemplate.state, still tested against 3 and 7. The revive call becomes playSpecialEffect, and the other calls become sendOrderName, sendFlag, sendSteps and sendStringText. The player's route id now comes from getDirection2(), which probably returns the same value routeId held. I still need to confirm that, because sendSteps would quietly get the wrong argument if it does not. I also rewrite the onRouteChoice comment so it says the first button is the weak revive. The close() calls, the null checks on item and copyName, and the fact that button 1 leaves the prompt open all stay the same.

I rename addTarget to showJoinPrompt because the method stores the server entry and shows a join or continue prompt, and every caller in other files must change with it. A wrapper that keeps the old names would only keep the confusion alive, so I do not add one. A test should check that each button still sends the same request with the same argument: the item name, the copy name, flag 1, and the task with the player's direction. It should also check that the revive effect is skipped when the state is 3 or 7, and that the dialog closes exactly where it did before.